Several Dagger-style provider factories, DesktopPlatformProvider among them, name their injected provider after something other than what it supplies. Here the Provider<NewGameMenuItems> is called desktopProvider, which misleads readers. Rename these so each names what it supplies, with no change in behaviour.

DesktopPlatformProvider implements Factory<DesktopLauncher>. It holds a ChessGameModule and a Provider<NewGameMenuItems> stored as desktopProvider. Its get() passes desktopProvider.get() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name desktopProvider suggests it yields a desktop launcher or platform object, but its declared type says it yields NewGameMenuItems. So a reader of get() can't tell what is actually being null-checked. The same naming drift shows up in sibling factories such as AIServiceProvider, ModelProvider, PlatformProvider and SettingsProvider, so I'm fixing them together in the same style.

I'm choosing newGameMenuItemsProvider for the field, the constructor parameter and the use in get(). That follows the usual convention of naming a provider after its element type. I'm not renaming the class, because callers construct it by name, and that would widen the change. The constructor signature keeps its types and order, so call sites compile unchanged. Behaviour stays identical. One thing in get() still needs a separate look: it returns a NewGameMenuItems value where a DesktopLauncher is declared. The rename makes that easier to spot. Existing tests should still pass, and get() should still throw with the same message when the provider yields null.